MenuFragment copies HomeActivity's static HOME_STRUCTURE into a local variable before reading its sections. That local exists only to be read once, it needs an extra import, and its constant-style capitalized name is misleading. I want this tidied with menu building left unchanged, matching the other lint cleanups in this pass.

In onCreateView, MenuFragment assigns HomeActivity.HOME_STRUCTURE to a local named HOME_STRUCTURE, typed as HomeStructure. It then calls getHomeVO().getSections() on that local to get the JSONArray that drives the menu. The local is used nowhere else. Its all-caps name reads like a constant, though it is just a temporary, and the HomeStructure import is there only to declare its type. I plan to chain the call straight off HomeActivity.HOME_STRUCTURE and drop the import.

This is the same kind of cleanup going into HomeBoxFragment and ProductFragment, where redundant casts and a throwaway index variable come out. Renaming the local instead would still leave a pointless temporary, so inlining is better. Behaviour stays identical: the same static field is read once, and the sections null check and the numSections assignment on MenuActivity stay as they are. If HOME_STRUCTURE is null, the failure is the same as before. No new test is needed beyond confirming that the menu still builds one entry per section.